The callback that fetches the Stripe publishable key and starts card tokenisation uses unreadable type and method names, plus a project-local callback interface where the networking library's own is expected. It should use the networking library's and Stripe SDK's real, named APIs and match its sibling store callbacks, so the card-adding flow is readable and maintainable.

Today StripeKeyCallback implements a Callback imported from com.zentalio.earthmiles.utils, while Call and Response already come from retrofit2. On a successful response it builds a c.h.a.y from the activity and the returned key, then calls its a method with the card and a new StripeTokenCallback. onFailure calls activity.hideProgress and shows the shared network error. The names c.h.a.y and a are unclear and say nothing about intent. The same unclear names appear in StripeTokenCallback, which implements c.h.a.F, and in NotificationUpdateCallback. The other store callbacks (CardsCallback, CardCreateCallback, PhoneNumberUpdateCallback and the postal-address ones) also import the utils Callback, so I'll update all of them together rather than leave a mix.

I'll implement retrofit2.Callback directly so the interface matches the Call and Response types it receives. I'll build a Stripe from the key and call createToken, and StripeTokenCallback will become a TokenCallback with onError and onSuccess, reading token.getId(). Every hideProgress call becomes hideProgressIndicator, so the activity classes still need a look to confirm that method exists under that name. Whether the utils Callback has any other users also needs checking before it is dropped. The key stays fetched per response and is not cached between calls. Tests should check that onFailure hides the progress and shows the network error, that a successful response creates a token using the returned key, and that a token success sends its id to addStripeCard.